The helpers that pull a value out of an optional wrapper are called with a terse, unclear method name, `g(...)`, when a fallback default is supplied. Examples include `ofString(...)`, `optionalLong(...)`, `optionalBoolean(...)` and `Optional.ofNullable(...)`. The name hides intent, and these call sites should read like the standard `orElse` form. In this class that covers the latest-message timestamp default, the message type default of "sysNotice", and the empty chat room id default. Behaviour has to stay exactly the same. The rename spans many files, so all of them need to move together.

Right now this class reads optional values through the `g` accessor in several places. The latest message time from `chatRoomDao.getLatestMessageTime(chatRoomId)` falls back to 0L. `message.getMsgType()` falls back to "sysNotice" in two separate methods. The chat room id falls back to "". Each call means "the value if present, otherwise this default", but `g` gives a reader no sign of that. Other classes have the same pattern: CommonHelper's boolean, int and color-hex helpers, the tag adapters, the transaction formatting, the notification intent builder, and the theme activity, which also uses `f` and `d` in place of `ofNullable` and `map`.

I want the familiar `orElse` name at every call site, so a reader sees the fallback semantics right away. I will keep the existing wrappers (`ofString`, `optionalLong`, and the rest) rather than switching to `java.util.Optional` directly. That keeps the change a pure rename and does not touch how those wrappers treat null or empty input. Whether `ofString` treats an empty string as absent is worth checking, but the rename does not alter it either way.

The defaults must stay identical: 0L, "sysNotice", "", and the others in the related files. The wrapper type has to expose `orElse` with the same eager evaluation of its argument. A few call sites rely on that, for example `new FamilyFriend()` and `appCore.getClientModel().getClientID()`. Any leftover `g(` callers elsewhere in the project need a search, or the build breaks. A unit test should pin down that each wrapper returns the contained value when present and the given default when absent, with null input for the Long and String cases.